The shared toolbar's back control has been renamed from `backBtn` to `backIcon`, so the generated binding no longer exposes `backBtn`. The promo code screen and the other activities using that toolbar must compile again and keep their back navigation and logo view working.

Right now PromoCodeActivity reads `binding.toolbar.backBtn` in two places. `getLogoImageView()` returns it, and in `onCreate` a click listener on it calls `finish()`. The toolbar layout's back view id is now `backIcon`, so view binding generates `backIcon` and these references fail to compile. The view is still an ImageView, which is what `getLogoImageView()` has to return. The simplest correct fix is to point both references at `backIcon` and leave the behavior alone. I don't want to bring back the old id with an alias, and I don't want to move the click handling into the base class. Either would widen the change beyond the rename.

The same pattern repeats in ReportTripActivity, ChangeNameActivity, RegisterEmailActivity, ChangePasswordActivity, RegistrationReferralActivity, ChangeEmailActivity, CommonWebView, ResetPasswordActivity, VerifyCurrentPassword and AddPaymentMethodActivity. Each gets the same substitution and keeps its own handler, either `finish()` or `onBackPressed()`. I should search the project for any remaining `backBtn` use on the toolbar binding. A test should check that tapping the toolbar back control closes the screen, and that `getLogoImageView()` returns the toolbar's back view.